The Google sign-in class, like several neighbouring login classes, is hard to read. Parameters and locals carry names such as activity2, activity3 and googleSignInClient, and fields are copied into throwaway locals only to be null-checked and used once. Nobody can tell what the numbered suffixes mean, and they make simple logic look tangled. The wanted outcome is readable code with plain, meaningful names and direct field checks. Behaviour must stay exactly the same: the same sign-in intent, the same request code and the same sign-out callback.

Right now initClient takes activity2, stores it in this.activity, and builds the GoogleSignInClient with an ID-token and email request. signIn reads the current activity into activity2, looks up google_client_id, and returns early with a log message if the ID is empty. Then it calls initClient, copies this.activity into activity3, and starts the intent with request code 9002 if activity3 is non-null. signOut copies signInClient into a local before checking it. None of this is wrong. It just reads badly.

I'm renaming the initClient parameter to activity and writing this.activity on the assignment. In signIn the local becomes currentActivity, which keeps it distinct from the field. I'm dropping the copy-to-local step and checking this.activity and this.signInClient directly. signIn is synchronized, and this.activity is only written from initClient, which runs inside it. signOut is not synchronized, though, and it reads signInClient twice, so a concurrent signIn could swap it between the check and the use. I believe that field is only ever replaced with a new non-null client, never set to null, so the second read can't hit a null. I should confirm that before I rely on it. The 9002 code and the comment tying it to onActivityResult stay as they are.

The same kind of cleanup applies in GoogleSignOutListener, LoginCheckListener, FacebookPlugin.onActivityResult and FacebookLoginCallback. In FacebookLoginCallback the field is misleadingly called callback even though it holds a FacebookPlugin, so it should become plugin. Tests should pin down the following. signIn with an empty client ID logs the failure and starts nothing. A valid ID starts the intent with 9002. signOut with no client does nothing. signOut with a client calls the callback once it completes.